TooltipBuilder and the helpers that use it refer to the bank tooltip's preferred gravity and position as if they were separate top-level classes named with a dollar sign. They actually live as nested types of com.yandex.bank.widgets.common.Tooltip. The builder's anchor is also typed as DashboardMeta, which no longer matches the image model the rest of the code passes around. The builder should compile against the real Tooltip API and the shared image model type, with its behaviour left unchanged.

TooltipBuilder imports Tooltip$PreferredGravity and Tooltip$PreferredPosition as though they were standalone classes. It takes them in setGravity and setPosition and maps each constant onto TooltipCommon$PreferredGravity or TooltipCommon$PreferredPosition. Those enums are nested inside Tooltip, so Java source should import Tooltip and write Tooltip.PreferredGravity and Tooltip.PreferredPosition. TooltipHelper.show$default has the same problem: its CENTER default and its TOP position use the flat names. I'll import Tooltip once and qualify the nested names in both files. The mapping switches keep their current behaviour: a null still throws at the switch, and an unmapped constant still falls to default. I'm leaving the TooltipCommon$ imports alone, because those classes are in the sysatia package and need their own look.

The anchor field moves from DashboardMeta to ImageModel2. The same type change is happening in TimerUtils.getRootScope, MultiActionFunction, CaptionState and OperationConfirmation, so the value handed to the TooltipWrapper constructor in build has to have that type. TooltipWrapper's constructor probably needs to accept ImageModel2 too, so I still need to check its signature, along with every assignment to anchor.

A test should build a tooltip through TooltipHelper.show$default with mask bit 2 set and confirm that gravity maps to the CENTER equivalent and position to TOP. It should also call setGravity with null and confirm that it still throws NullPointerException.